The trigger entry filter and the entry controller refer to the a-priori condition evaluator by the name `TriggerConditionEvaluator$APriori`, which Java source cannot resolve. No such top-level class exists, and these files fail to compile. The evaluator type should be written as a nested class of `TriggerConditionEvaluator` so that the filter's factory, its constructor and `EntryController.onLocationChanged` compile and keep accepting the same evaluator object that callers already pass in.

In `TriggerEntryFilter`, both the static `create` factory and the private constructor declare their `conditionEvaluator` parameter as `TriggerConditionEvaluator$APriori`, and the file imports that name as if it were a top-level class in the trigger package. The `$` form is the binary name of a nested class. Source code has to use the dotted name, so the import and both signatures fail to resolve. The evaluator is being set up as `TriggerConditionEvaluator` with a public static nested `APriori` class. I import `TriggerConditionEvaluator.APriori` and write the parameter type as `TriggerConditionEvaluator.APriori` in both places.

I could write the parameter as the bare `APriori`, since it is imported. I keep the qualified form because it matches what `EntryController` uses, and there the import becomes the outer class. The factory and constructor keep their parameter order, including the `triggerState` reordering between them, so this is purely a type-name fix. Other places that still use the `$` spelling probably need the same change, and I still need to search the project for them. A test only has to show that the filter and controller compile and that `create` accepts an `APriori` instance. Behaviour should not move, so the existing filtering tests should pass unchanged.